The networking helpers in the http package have vague names. The shared client, the common subscriber and the helper that turns a parameter map into a request body do not say what they are: one is the Retrofit client, one is the API subscriber, one builds a JSON body from a map. These helpers are being renamed to say so, and every presenter has to use the new names, including AvatarPresenter's avatar upload and login. Requests, error handling and callbacks must behave exactly as they do now, and comments that mention the old names must stay correct.

In AvatarPresenter, uploadAvatar and login each build an ApiService with ApiClient.getInstance().create(ApiService.class). uploadAvatar wraps the filename map with RequestBodyUtil.toRequestBody to ask for a presigned URL. It then uploads the file and resolves the URL, and hands the result to an HttpSubscriber<String>(activity, true). login sends its map the same way through RequestBodyUtil and subscribes with an HttpSubscriber<BaseEntity<UserEntity>>. The file upload itself uses a fresh OkHttpClient, and the comment above it names ApiClient to explain that the shared client's settings do not apply.

The only problem is naming. ApiClient does not say it is the Retrofit client, and create is a generic verb. HttpSubscriber sits next to ApiException but does not match it. RequestBodyUtil.toRequestBody hides that it builds a JSON body from a map. The helpers are being renamed to RetrofitClient.createService, ApiSubscriber and JsonRequestBodies.jsonBodyFromMap, so this file has to switch its imports and call sites to those names. ApiException and RxSchedulers keep their names, so their imports and uses stay as they are.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones and migrate callers slowly. I would rather not. The old and new names would live side by side, new code could pick either, and every presenter follows the same few-line pattern anyway. Renaming every caller at once keeps one name per concept. That means UserPresenter, UserInfoPresenter, UserDetailPresenter, PasswordPresenter, ProfilePresenter, UpdatePresenter and probably others in the project change together. Comments that name the old classes need updating too, such as the OSS client note here and the "RequestBodyUtil body" notes in other presenters, so they do not point at classes that no longer exist.

Behaviour has to stay identical. The subscriber is still built with (activity, true), so whatever that flag controls in the base class must keep working the same under the new name. The map-to-body helper must produce the same encoding, or the presign and login endpoints would see different payloads. In uploadAvatar the rest of the flow keeps its code: the chain of presign, upload and resolve, and the ApiException built from the server code and message, including the "null" text when the message is null. The only things that change on the presign path are which client creates the ApiService and which helper builds the request body. The separate OkHttpClient for the upload also stays.

The first check is that the project compiles with no remaining references to ApiClient, HttpSubscriber or RequestBodyUtil. Beyond that, a test should confirm that the body jsonBodyFromMap builds for a sample map, such as the login map or the filename map, matches what the old helper produced. It should also check that uploadAvatar still reports a failed presign through onError without calling the callback, and that login still passes the BaseEntity<UserEntity> through to its callback unchanged.